This chat home screen binding, like several other binding classes, refers by name to view ids that the build can no longer resolve. It needs to compile again while each view still lands in the same bindings slot, so the screen's toolbar, search, create text, pager and assistant views all bind.

Right now the static block fills sViewsWithIds with eight entries. Six are keyed by named ids: R.id.view for slot 1, R.id.header_search for 3, R.id.gdr_search for 4, R.id.text_create for 5, R.id.view_pager for 7 and R.id.layout_assistant for 8. R.id.toolbar (2) and R.id.tabs (6) are the other two. Slot 0, the root, is found by its tag. I am keying those six named entries by their fixed integer values and leaving the slot numbers alone. That keeps the constructor casts lined up. It also means I don't touch layout files or the resource set, which is what the other route of bringing the names back would need.

Each number must equal the id the inflated layout really gives that view. If it doesn't, the lookup misses and the field for that slot stays null. The same name has to get the same number in every binding: view_pager, gdr_search, view and layout_assistant show up in several classes. I'm keeping toolbar and tabs by name here. ActivityFollowOrg still uses R.id.gdr_search by name, so whether that name resolves still needs a look. A test should inflate this layout and check that slots 1 through 8 all come out non-null.